Deleting an asset group from Inventory > Manage Groups removes the group itself, but its membership entries stay behind. A deleted group should take its members with it, so no orphaned group-to-resource links remain that point at a group that no longer exists.

Right now, in mode=delete, ManageGroupsAction parses groupId, runs a single DELETE against ResourceGroup and writes "success". The rows in ResourceGroupMembers keyed by that GROUPID are never touched. They become orphans. If a later group is created with a reused GROUPID, it could also inherit them. The group editor now assigns new IDs as MAX(GROUPID)+1, so the ID of a deleted highest group probably gets reused.

I'll delete the ResourceGroupMembers rows for the groupId first, then the ResourceGroup row. Doing members first avoids trouble if there is a foreign key from members to the group. I could rely on a cascading constraint instead, but I don't know the schema has one, and an explicit statement is plainer. The response stays "success". The test should put a member into a group through the editor, delete the group via ManageGroups.do, and assert that no ResourceGroupMembers row for that GROUPID remains.